The country details screen builds a long combined summary string of every field, but nothing ever uses it, since each field is already set on its own TextView. This dead code should go so the screen shows exactly what it does today with less clutter.

In WorldDetailsFragment, once the CountryInfo is read from the arguments under the key "country", the code concatenates name, capital, area, population, government, motto, anthem, official languages, currency and borders into a local string s. After that it sets each value on its own TextView, starting with tvCountryName, and takes the flag from getImage(). Nothing later in this method reads s, so it is probably a leftover from when everything was shown in one text block. It only costs getter calls and string building.

I am deleting it rather than wiring it to a view, because the per-field layout is the intended display. The comment about getArguments() returning null still applies, and the first getter call that would throw now becomes tvCountryName.setText(info.getName()), so behaviour when arguments are missing does not change. In the same cleanup, CountryCodeActivity drops a redundant alias and calls picker.showDialog directly. A test can open the fragment with a sample CountryInfo and check that each TextView shows its field.